When the caller has gone away before a data request finishes, the album and nav loaders are supposed to post a PlayStopEvent. They reach the event bus through unclear short names (c.a().d). These should use the event bus's normal, readable API so the code builds and stays maintainable.

In NavDataLoader, both the success and error callbacks check whether the weakly held callback is still alive. If it is not, they post a PlayStopEvent through org.greenrobot.eventbus.c.a().d(...). It is unclear what c, a and d refer to. They probably do not match the library's public EventBus class, so this likely fails to build or at least cannot be read. I will switch both call sites to EventBus.getDefault().post(...). That keeps the same fully qualified package style, so no new import is needed, and the behaviour stays the same: deliver the result when the caller is alive, otherwise post the event.

The same pattern shows up in AlbumDataLoader, in HomeCategoryLoader's getDefault().d(state), and in AlbumPresenter's unsubscribe path, so those need the same fix. I should search the project for any other c.a().d uses. A test should confirm that a PlayStopEvent reaches the default bus after the callback reference is cleared, for both onSuccess and onError.